The loyalty popup screens use the SDK's internal helpers under inconsistent names. The image loader's fetch can either drive a view or hand back bitmaps, depending on its arguments, while loadInto does the same job as the view-driving form. The loyalty manager's configuration is reached as theme in some places and config in others, and text views offer three different setters for the same operation. The wanted outcome is one clear vocabulary: one call for showing an image in a view, one for getting bitmaps back, one way to reach the configuration, and one text setter. Every loyalty screen, including the popup activity, should use it, which makes the code easier to read and reduces mistakes.

Today the popup activity reads its settings through loyaltyManager.theme in moveCloseButton and in the setup block that builds the background URL list. It sets the header title through setResizedText after applyStyle. It gets the background slices back by calling the image loader's fetch with an ImageLoadCallback<Bitmap> imported from the loader package. It puts the left and right header icons, the separator and the close icon into views with loadInto. The neighbouring screens disagree with this. RedeemDialogFragment and OffersAdapter use fetch(url, view) to fill a view. ObjectivePendingDialog uses loadInto for that, and setLabel for text. So fetch means two different things depending on its second argument, and three names exist for filling a view or setting a label.

The root problem is naming, not behaviour. I'm settling on show(urls, view) when the loader drives a view, and load(urls, callback) when the caller wants the bitmaps back. The callback type becomes ImageFetcher.ImageLoadCallback, referenced with its type parameter. I prefer this to keeping fetch for one of the two uses, because fetch is already overloaded across the codebase, and keeping it would leave readers unsure which form they are looking at. Both new names are new and say what they do. For text, setDisplayText replaces both setResizedText and setLabel. For the configuration, config replaces theme on the manager, since RedeemDialogFragment already reads loyaltyManager.config.

In this activity the work is mechanical, but a few points need care. The import has to point at the nested ImageFetcher.ImageLoadCallback, or the anonymous callback will not resolve. The background load keeps its generic form, ImageLoadCallback<Bitmap> with onLoaded(ImageRequest<Bitmap>, List<Bitmap>), so result still reaches backgroundImage.setBackgroundImage unchanged. The title still goes through applyStyle first, and the new setter is chained on its return value, so applyStyle must keep returning the text view. The local theme variable used throughout the popup setup is a separate reference from loyaltyManager.theme. I leave it as is and rename only the manager field access.

I'm not changing any control flow here. The layout-2 check in moveCloseButton, the null checks around the header and icons, the choice of portrait header image, and the particle visibility toggle all keep their current conditions. I'm also not changing which URL each view is given. This is a rename pass, and mixing behaviour changes into it would make it harder to review.

Other code has to move with this file. RedeemDialogFragment, ObjectivePendingDialog and OffersAdapter switch to the same names. So does every other caller of fetch, loadInto, setResizedText, setLabel or the manager's theme field, and that still needs a project-wide search. The loader itself and the text wrapper need the renamed methods, and the manager needs the renamed field. I still need to check whether any external integrators call the old loader names; if they do, keeping deprecated forwarding methods for a release is worth considering.

A test should confirm that the popup still receives the background bitmaps through the load callback and passes them to setBackgroundImage. It should confirm that the header and close icon views are each given a show call with the expected URLs, and that the title text ends up styled and set. A compile check across the module will catch any leftover reference to the old names. I'd also like a focused check that show and load on the loader behave the same as the old fetch overloads did.